On the payment history screen, once a filter has emptied the list, applying a filter that does match records still leaves "暂无数据" showing and the list hidden. On the online bill list, the pay button does nothing with the ticked bills, so several bills can't be paid together. Both need fixing and test coverage.

In MyPaymentListActivity the success branch calls adapter.replaceAll(list) but never undoes what the empty branch does. The empty branch shows vNoData and hides recyclerView, so a later non-empty result stays invisible. I'll make the success branch hide vNoData and show recyclerView. In OnlinePayActivity.initListener I'll give tvPay a click listener. With no ticked bills (strings is empty) it shows the toast "请选择缴费项目". Otherwise it hands the ticked bills, as Gson JSON, to RouteManager.toOnlineConfirmPayActivity, much as a row tap hands on its single bill. It takes ProjectType from the first ticked entry, which probably assumes the ticked bills share that type.

The test helper filterFrom2099 hardcodes the year, so it can't express a filter that should match. I'll rename it to filterFrom and give it a year argument. The date picker is set to 1 January of that year, and the StartTime extra is asserted as year + "-01-01". Callers in CardServeTest and BillPayTest pass 2099. The BillPayTest history test then filters from 2000 and waits for "车辆通行证：5.00", which pins the visibility fix. A new BillPayTest test covers the pay button. Pressing it with nothing ticked toasts "请选择缴费项目". Ticking "物业费" and "车辆通行证" (via RepairsTest.row) opens the confirm screen showing "￥2690.00".